The shop manager screen still counts shops and shop groups using the old shop entry type. The rest of the screen's code now works with bound access point entries that identify their group by SSID, so the count task no longer fits the list it is handed. The count should take that same list and group shops by SSID, so the totals stay consistent with what the screen shows.

Right now ShopCountTask holds an ArrayList<ShopEntry> and builds its group list from each entry's groupName. It adds a value only when contains() reports that it is not already there, so a null value still counts as one group. ShopManagerActivity's subList is becoming ArrayList<BoundAp>, and it probably feeds this task. The task then has to accept BoundAp too, in both the field and the constructor. The group key moves from groupName to ssid, which I take to be the field that now says which group an access point belongs to. I could wrap each BoundAp back into a ShopEntry, but that keeps a second model alive for one loop. Switching the type directly is simpler.

The counting logic itself stays the same. Shops is the full list size and groups is the number of distinct ssid values. A null ssid still forms a single group, and shops must still be non-null. The comment that mentions groupName should be checked so it matches the new key. A test should pin down that SSIDs A, A and B give 2 groups and 3 shops, and that several null SSIDs count as one group.